The eviction code in MemoryCache spells out `kotlin.Pair` in full wherever it names a pair type. `Pair` resolves to the same type without the qualifier, so the qualifier only adds noise. Tidy these references so they read like ordinary Kotlin, with no change to cache behaviour.

The eviction path builds a `PriorityQueue` of pairs of a `ComparableTimeMark` and a map entry. The queue is ordered by `NewestFirst`, a `Comparator` whose `compare` reverses the time-mark order so the newest mark sits at the head. Every one of these type references writes `kotlin.Pair`. Kotlin imports `Pair` by default, so the plain name refers to the same class. One thing still needs a look before I drop the qualifier: whether this file imports or declares another `Pair`. If one exists, the short name would bind to it instead, and the qualifier was probably there to avoid exactly that. If nothing like that exists, shortening the name is purely cosmetic.

I am changing only the type arguments of the queue declaration, the `Comparator` supertype of `NewestFirst`, and the two parameters of `compare`. The initial capacity of `count + 1` and the reversed comparison stay as they are. There is no logic to test. The check that matters is that the project still compiles, and the existing eviction tests should pass unchanged.